When a recipe leaves the fabril, amortization or IVA percentage empty, the screen shows 0.00 for that step, and every later figure, down to the price per portion, becomes zero. An empty percentage should add nothing, so the step should pass the previous cost through unchanged, both when a recipe is loaded and after pressing Calcular. An empty profit percentage should give a clear "Datos incompletos" message rather than failing silently. The error toast after the delete dialog never appears. The recipe screen and PDF export also leave cursors and a database open.

Today, in the routine that fills in the recipe totals, each percentage step follows one pattern. If the field holds a value, the cost becomes carga / 100 * previous + previous. Otherwise the fabril and amortization steps write fmt.format(0.0), and the amortization and IVA steps also set costoAmort or costoConIva to 0.0. That zero then feeds the next step. For IVA the problem is clearest: the else branch computes tvTotalRec's text with the commas stripped, then discards it and sets costoConIva to 0.0. The IVA label still shows the total, but the per-portion price is computed from zero. The comment above the fabril step even says the zero feeds the next step. That describes the bug and will need rewording.

The fix is that an empty percentage means "add nothing". With an empty fabril, tvFabril takes the text of _Txt_Costo_Receta. With an empty amortization, costoAmort is parsed back from tvFabril, with commas stripped, so the US-locale grouping does not break toDouble. With an empty IVA, costoConIva is parsed from tvTotalRec. I read the earlier label back instead of carrying a local double forward because costoFabril is only defined inside the branch that has a value. The labels already hold the previous step's result in the same format, and the click listener for Calcular already reads _Txt_Costo_Receta the same way. In that listener I make the same three changes so that loading and recalculating agree. There the fabril fallback goes through nf.format, because Calcular displays three decimals. The listener gets a NumberFormatException catch that shows "Datos incompletos". An empty profit percentage leaves a later parse with nothing to read, and the current catch for Error does not catch that exception. I still need to check whether the load path in this file can run into the same exception when profit is empty.

Separately, the catch around the delete dialog calls Toast.makeText but never .show(), so the message is built and thrown away. Adding .show() fixes that.

The cursor leaks are spread through the file. The porciones cursor, cursor2 for the ingredient totals, and cursor3 inside its loop are never closed. The same goes for cursorIngrediente in the detail list, cursorDetalle, cursorCheck in the rename check, and, in the PDF export, cursorIngrediente inside the loop and the outer cursor. The export also never closes its database before document.add(table). Each cursor gets closed once its values have been copied out. cursor3 closes before ingredientesDb.close(), and the outer cursors close before database.close(). Elsewhere, EditIngredientClickListener opens a database inline and calls moveToFirst on a cursor that it never closes. IngredientSaveClickListener reassigns buscarIDReceta without closing the first cursor. On a duplicate name, it also falls through to open Recetas. That listener should return early so the list stays open and the name can be fixed.

There are a few edge cases. A value of 0 in a percentage field is not empty, so it already takes the formula path and gives the same result. Grouped values such as 1,234.50 must have the commas stripped before toDouble, and every fallback parse does that. Zero portions is not touched here.

A test should build a recipe with empty fabril, amortization and IVA but a profit value. It should check that the shown figures carry the base cost through: on load, with two decimals, fabril and amortization equal the cost, and profit, IVA and per-portion follow from it. After Calcular the same values appear with three decimals. Clearing the profit field and pressing Calcular should produce the "Datos incompletos" toast. The ingredient search test may need to set the text directly and wait for idle, because the search results are checked asynchronously.